In the ear mapping screen, a captured or accepted result (right ear, face or left ear) is stored in its results list, but the preview thumbnails do not pick up the new image. The result and bottom bar areas may also stay hidden once the capture step finishes. The previews should show each freshly captured image as soon as it is stored, and the result and bottom bar areas should appear at that point, so the user can review what was captured before going on.

Right now two places store a mapping result. One switches on mappingData.mappingType ("rightEar", "face", "leftEar"). The other switches on a numeric step (0, 1, 3) and also sets the rightEarDone, faceDone and leftEarDone flags. Both clear the matching results list and add the new data, but neither updates the bitmap fields the preview thumbnails read from, so the previews keep stale images. The fields are not paired with results by name. They follow advanceCaptureStep's order: faceBitmap holds the right ear, leftEarBitmap holds the face, and rightEarBitmap holds the left ear. Renaming the fields or changing that order would spread into code I would rather not touch here. So in both switches I assign mappingData.bitmap to the slot that order expects, and I add a comment saying so, because the mismatch looks like a mistake to anyone reading it. Unknown types still fall through to default and change nothing.

In the path that moves uiState to 2, I also make resultLayout and bottomBarLayout visible through setViewsVisibilityOnUi, so the previews can actually be seen. For face-type recognizers the left and right buttons are still disabled as before. A test should store each result type through both paths and check that the expected bitmap field holds that bitmap. It should also check that after the uiState 2 transition both layouts are VISIBLE.